Many source files, including `LocationPermissionFragment`, carry a hand-written `@StabilityInferred(parameters = 0)` annotation. That annotation is an internal Compose compiler marker, and it does not belong in our own code. It adds noise and couples plain Android, DI and ViewModel classes to Compose runtime internals. These markers should go away, and behaviour should stay exactly the same.

`LocationPermissionFragment` is a `BaseMvpDialogFragment` that implements `LocationPermission.View`. Nothing in it is a composable, yet it is annotated with `@StabilityInferred(parameters = 0)` from `androidx.compose.runtime.internal`. The same pattern turns up across the codebase: data classes, abstract ViewModels, a Dagger `@Module`, custom Views, a `JobService` subclass and a simulated SPAPI manager. The package name marks this annotation as internal. The Compose compiler emits it itself when it works out stability, so writing it by hand adds nothing and leaves an import of Compose internals scattered everywhere. The fix is to delete the annotation and its import in each file, touching nothing else.

I do not plan to suppress it or wrap it in a lint baseline, because the clean outcome is for the annotation to be gone entirely. After removal, some files are left with stray blank lines where the import used to be. That is cosmetic, but I should check it against ktlint. I should also check whether any module pulls in the Compose runtime only for this import. If one does, that dependency could probably be dropped, but that needs a look. No behavioural test applies here; a successful compile of every module is what confirms the change.